The card payment page calls a helper named `DesProxy.a(...)` whenever it protects phone numbers and card details before they go into requests. The name `a` gives no hint of what the call does, so anyone reading the verify-code and bind-card flows has to look it up. The helper should have a descriptive name so these call sites read clearly. Behaviour must not change.

Right now `requestVerifyCode` runs the phone number through `DesProxy.a(phone, FastPay.sessionKey)` before setting `request.phone`. The bind-card path does the same for `cardNo`, `expiry`, `cvv2` and `phone` on `BindCardRequest`. The arguments are always a plaintext value and the session key, and the result goes straight into a request field. From that pattern the method is clearly the encrypting side of the proxy, so I'm renaming it to `encrypt`. I'm not wrapping the old name in a local helper, because that would keep `a` alive and only move the confusion somewhere else.

The rename has to happen on `DesProxy` itself. Every other caller of `a` across the project needs updating as well, and I still have to find those. If `DesProxy` also has a decrypt method with an equally opaque name, it probably deserves the same treatment, but I'll check that rather than assume it. Arguments, key and field assignments all stay as they are. A test should confirm that the rename changes nothing: `encrypt` gives the same output for a fixed input and key, and the bind-card request fields stay populated exactly as before.